The title-screen tests leave two features unchecked. The name search above the people lists is untested: typing a Latin name such as "Kim" should show the server's matches, including ones found by their original name, so "Мария Ким" appears and "Анна Белова" is gone. On a phone, the title page has a share button beside play, bookmark and like, and nothing confirms it opens a chooser to send the title's link. Add both checks so a regression in either is caught. The test name should also say that sharing is now covered.

Today the test helper `click` works in two ways. Given a label, it finds the first semantics node whose text contains the label and walks up its parents until one has an `OnClick` action. Given null, it ignores that walk: it finds the editable text field and clicks the first clickable node after it, which is the comment send button. So it can reach a button with text, or the one button after the field, and nothing else.

The phone's share button is an icon with no text of its own, so neither path can reach it. The nearest stable anchor is the "Смотреть" label on the play button. I want to say "the nth clickable after this anchor" and use one rule for both the labelled and the null case. So I find the anchor index once: the editable field for null, the text match otherwise. If the count is zero, I keep the old walk up to a clickable parent. If it is positive, I take the clickable nodes after the anchor and pick the nth, counting from one. For share, that is the third clickable after the play label: bookmark, like, then share, assuming the "Смотреть" text sits inside the play button itself. The send button becomes the first clickable after the field, so the two comment clicks now pass 1. A null label with zero would walk up from the field, which no caller does. Everything depends on the order `nodes` returns, probably the tree traversal order, so a layout reorder would break the count. A content description on the share icon would be sturdier, but that means touching the screen code, and I'd rather keep this to the test.

For the share check, Robolectric's `nextStartedActivity` should give me a chooser intent. I assert the action is `ACTION_CHOOSER` and that its wrapped `EXTRA_INTENT` is `ACTION_SEND`. The `EXTRA_TEXT` should start with "Долгая дорога — ". I pin only the title prefix, not the link after the dash, so the test doesn't depend on the base URL. This runs before scrolling to the comment box, while the action row is still composed.

For the search, the actors test already ends on the subscriptions list. From there, pressing right then up should move focus into the search field above the lists, and typing "Kim" enters the query. The result must include "Мария Ким" and exclude "Анна Белова". That checks that the list shows the server's answer and not a local filter of Cyrillic names. I still need to confirm the fake server matches on the original name and that these key presses land on the field.

The test method gets a longer name that mentions sharing. Since one helper now handles both the labelled and the null case, the null path is what the existing comment assertions still depend on. They should keep passing unchanged: the empty comment is not sent, the real one is posted, and the toast text is the same.